AlterexSeasonDTO depends on an opaque shared helper in android.support.v4.media, with a magic index of 19, for its Parcelable CREATOR. Nobody can tell how a season is rebuilt from a Parcel. The creator should be readable and self-contained in the DTO itself.

Today CREATOR is `new a_2(19)`, a shared creator class whose meaning is unclear and which switches on an integer index. The sibling DTOs use the same class with 18 and 20. Reading the DTO tells you nothing about the field order it expects, and the `android.support.v4.media` import has no business in a domain model. I'll replace it with an anonymous `Creator<AlterexSeasonDTO>` that reads two ints and passes them to the existing `(seasonNumber, seriesAmount)` constructor. `newArray` allocates a sized array. Then I can drop the import.

The read order has to match `writeToParcel`. I'm assuming it writes seasonNumber and then seriesAmount, which is worth confirming. The episode and show DTOs get the same treatment, so `a_2` probably loses all its callers and needs a look for removal. A test should write a season to a Parcel, reset the data position, read it back through CREATOR, and check that both fields are equal and not swapped.